The review button on the puzzles game-end dialog is wired through an opaque shared click listener, ClickListener3 built with an index argument. From the fragment alone you cannot tell what a tap does. The button should plainly ask the view model to open the review. It should only react once the dialog has been shown long enough, so an accidental early tap does nothing.

Today the review button gets ClickListener3(this, 1). The abort and finish buttons get their own named listeners, GameEndClickListener and PuzzlesGameEndClickListener. Because ClickListener3 is keyed by an integer, a reader has to look elsewhere to learn that index 1 means review, and it is unclear from here whether it applies the dialog's shown-long-enough guard. I'll replace it with an inline lambda that checks isShownLongEnough() and then calls viewModel.onGameEndFragmentReviewButtonClicked(). I'll drop the ClickListener3 import.

I'm not adding another named listener class like the other two buttons have, because a one-line lambda is clearer. Other fragments in this change also move to lambdas. I need to confirm the view model exposes that method and that ClickListener3 did nothing beyond it. If nothing else uses ClickListener3, it can probably go. A test should check that a tap before the shown-long-enough threshold does not call the view model, and that a later tap calls it exactly once.